When the weather response body is empty, Gson yields null, and the callback currently wipes out the shared weather model that other screens still depend on. It then hides the weather layout directly from the network callback thread. An empty response should leave the last good weather data in place, and the hide should happen safely on the UI thread instead of risking a crash.

In the response callback, the Gson result goes straight into the shared Weather.weatherDataModel before the null check runs. An empty body makes Gson return null, so the shared model is overwritten with null. Any later reader of Weather.weatherDataModel, or a listener notified afterwards, loses the previously valid data. The else branch then calls findViewById on the activity and sets visibility to GONE directly. That runs on the OkHttp callback thread. The catch block already wraps its UI work in runOnUiThread, which suggests this path was simply missed. Touching views off the main thread probably throws, and the catch block would then swallow it.

I'll parse into a local nullable WeatherDataModel and assign the shared field only when the local is non-null. The existing calls, setWeatherInfo, the adapter update and notifyWeatherDataReceived, keep reading from the shared field and keep their order. The else branch moves inside runOnUiThread, matching the catch branch. A test should feed an empty body and check two things: the prior model is still present, and the layout is hidden without a thread exception. A valid body should still update the model and notify listeners.